The image-loading request listeners implement a Coil listener type under an unclear name (coil.request.g_2), with methods named a and b and result types e_2 and p_2. CallbackRequestListener's constructor also asks for an unrelated ArActionCallback and an image-viewer adapter type instead of plain function callbacks. This makes the listeners hard to read and ties them to modules they have no reason to depend on. They should implement Coil's real request-listener contract, with its proper method names and result types, and accept ordinary Kotlin function callbacks.

Right now CallbackRequestListener implements coil.request.g_2. Its no-argument onStart and onCancel do nothing. b(e_2) runs the optional Function0 error callback, and a(p_2) passes result.a to the optional Function1 success callback. The fields are already typed as Function1 and Function0, but the constructor asks for ArActionCallback and b_2. That forces imports from a core DI package and from the image viewer adapter package, even though the class only ever uses them as plain functions. I intend to implement coil.request.ImageRequest.Listener directly. That means onStart(ImageRequest) and onCancel(ImageRequest), onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult), with the drawable taken through result.getDrawable(). The constructor will take Function1 and Function0 directly. Then both odd imports can go. I'm not keeping any adapter shim, because the fields never needed the specific types.

ImageViewRequestListener has the same shape and changes with it. Its error path will read the message through error.getThrowable().getMessage() to keep its "404" check. Callers that construct CallbackRequestListener still need a look, since they may pass ArActionCallback or b_2 instances that may not satisfy the new parameter types. Behaviour should otherwise be the same: both callbacks stay nullable and are skipped when null, and start and cancel stay no-ops. A test should check that a success invokes the success callback with the result's drawable, that an error invokes only the error callback, and that null callbacks don't throw.